The side bar and performance circle animations misbehave. An animation toward 0 never schedules its next frames, so it stalls. Every redraw also keeps stepping the value after the animation has finished, so it drifts. Changing the side bar's background color does not repaint it. The bar should animate to any target, stay put once it arrives, and show new colors right away.

In SideBar.onDraw, mPerformance grows by transitionFactor on every draw, whatever triggered it. Whether to schedule another frame depends on transitionBound != 0, and finishing clears transitionBound to 0. Two faults follow. A target of 0 looks like "no animation," so no frames are scheduled. After the finish, transitionFactor is still set, so any later draw (a layout pass, or a color change) moves the value again. The background color setter updates mBackgroundPaint but never calls invalidate(), so nothing repaints until something else does.

I'll use a transitionFactor of 0 as the idle marker instead. The check becomes transitionFactor != 0, and finishing sets transitionFactor = 0. A bound of 0 then animates normally, and the step added on later draws is 0. The final extra invalidate stays, so the last frame is drawn. PerformanceCircle has the same drift and needs the same guard. Whatever starts an animation probably has to set a non-zero step, which still needs a look. Tests should cover animating to 0, an unchanged value after extra draws, and a repaint on a color change.